The composable singleton for the "Save Overrides" button on the override message screen calls its trace hooks through `ComposerTracing`. The other composable singletons are moving to the Compose runtime's `ComposerKt` tracing entry points. This one should move too, so every generated lambda reports trace events through the same runtime calls. The button's behaviour should not change, and trace start and end events should still appear in pairs when tracing is active.

At present, `content` checks `ComposerTracing.isTraceInProgress()` before calling `ComposerTracing.traceEventStart` with key -381403231 and the source label for OverrideMessageScreen.kt:54. It then builds the uppercase "Save Overrides" text and calls `ButtonComposable.invoke`. After that it checks again and calls `ComposerTracing.traceEventEnd`. The same call sites across the other singletons are being pointed at `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` under the same names and with the same argument shape. So this file only needs that import and the class name swapped at the four call sites. The key, the `i` argument, the -1 and the label string all stay exactly as they are.

A few of the sibling files used a different API: `isEnabled`, `beginEvent`, `endEvent`. Those need a rename as well as a new owner. This file already uses the trace-in-progress names, so it is a direct class swap. I keep both checks gated separately, the same way the siblings do, and I leave the `shouldExecute` and `skipToGroupEnd` branches untouched.

Something probably still needs a look: whether any remaining code references `ComposerTracing`, and whether that class can then be dropped. A test should confirm that when tracing is active, exactly one start with this key and one end are recorded around the button. When tracing is inactive, neither should be called.